Playlist expansion has two problems. After the user cancels, the expansion still falls through and signals expansion to the audio service. On success, the audio service receives the unexpanded playlist while the success broadcast carries the expanded one. The audio service should get the expanded list and nothing after a cancel.

In the expansion branch of the intent handler, the cancel path sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. Execution leaves the if/else chain and reaches the code after it. That code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. So a cancelled run probably overwrites its own cancelled status and still notifies the audio service. The second problem is that onPlaylistExpanded is handed `playlist`, the pre-expansion object, while the broadcast just below it uses `expandedList`. A comment even admits this mismatch. I'll return right after the error broadcast, and pass `expandedList` to the audio service.

That makes the audio service agree with the broadcast. One catch is that `expandedList` can be null, since the code checks it right after the call. I still need to confirm that onPlaylistExpanded handles null. Separately, the cancel branch reads `playlist.playlistId` before the null check on `playlist`, and that needs a look too. Tests should pin down three things. A cancelled run leaves the status at CANCELLED_EXPANDING and makes no onPlaylistExpanded call. A successful run passes the expanded list. A run that expands to null does not crash the audio service.